The walking engine's workout logic has been split out of WalkingEngineServiceImpl into separate helper files: discard cleanup, stop-and-save, settlement repair and retry, and external stream collection. Those helpers do not compile, because the engine state they must read and write is private to the class, and some of them also use outdated argument and field names. I want the module to build again, with the helpers working on the engine's real state, while that state stays hidden from code outside the module and the engine's public service interface does not change.

Today almost all of WalkingEngineServiceImpl's working state is private. That covers the constructor-held snapshotStore, workoutDao and metronome, and the appContext derived from context. It also covers the prescription, the state machine and the PDR engine, the sequence and generation counters, and the SOS generation. The raw location and barometer fields, the Room session caches, the settlement maps, stepDedupLock, the session id, the trajectory, the coroutine jobs and _liveTelemetry are private too. Kotlin private limits access to the class body. The extension functions and top-level functions now living in other files therefore cannot reach engine.stateMachine, _liveTelemetry, metronome, safetySosRestoreJob or activeSessionId, and the build breaks.

I could pull those functions back into the class, but that undoes the split that keeps this very large class manageable. I could add accessor methods for each field, but that multiplies the surface, and for fields the helpers assign, such as stateMachine in discard cleanup, I would need setters anyway. Making the members public would leak mutable internals, the MutableStateFlow among them, into the public API next to IWalkingEngineService. The better choice is internal. It is visible across the module, which is exactly where the helpers live, and invisible to consumers. I widen only what the helpers touch and leave ioDispatcher, defaultDispatcher, heartRateAnalyzer and sessionStartTimeUtcMs private. metabolicLedger is read by the discard helper, so I still need to confirm it is already reachable from there.

Some points need care. Widening visibility does not change the synchronization contracts. The @Volatile annotations stay on activeSafetySosGeneration, the raw coordinates, the barometer altitude, lastSnapshotPersistenceResult and lastHrSampleEpochMs. stepDedupLock becomes internal so that helpers synchronize on the same monitor. They must also respect the documented order: the fusion lock is taken before stepDedupLock when the two are nested. persistedSessionIds is a plain LinkedHashSet that is read under stepDedupLock, and helpers must keep to that. The comment on stateMachine says it is built once from the default prescription. Discard cleanup rebuilds it from activePrescription, which is consistent with that comment, but it only works now that the var is assignable from outside the class body.

The helper files also need their own fixes to compile against the real types. The persist calls use activateSnapshot and shouldClearLiveSession, and these need to become the isCurrentActiveSession parameter name, which I still have to check against persistSettlementToRoomInternal's actual signature. The discard reset builds IwtWorkoutSnapshot and copies LiveWorkoutTelemetry with names that do not exist. They have to become isPaused, elapsedTotalSec, remainingTotalSec, currentPhase, currentSegmentStage, phaseRemainingSec, latestKinematics, lastAcceptedStepsDelta, latestMetabolicLedger, virtualObserverHrrRatio, closedLoopTargetSpm, closedLoopAdjustmentDeltaSpm and totalAcceptedSteps. The location stream should hand each point to collectFusedKinematicPoint in a lambda, replacing the handler object.

The widened _liveTelemetry is a writable flow. Any code in the module can now assign its value, so helpers must keep replacing the whole value through copy rather than mutating pieces. That preserves the promise that collectors never see a half-updated object. The same discipline applies to the generation counters: helpers should bump them the way the class does, so that restore coroutines compare correctly after their delay.

Tests should cover the following. The module compiles. A discard resets the snapshot to not running, with zero elapsed time, remainingTotalSec equal to the prescription's totalDurationSec, currentSetIndex 1, IDLE phase and stage, and totalAcceptedSteps 0. It sets virtualObserverHrrRatio to 0.42 and stops the foreground service only when appContext is non-null. Stop-and-save passes isCurrentActiveSession as true. Retry and repair pass it as true only for the active session once its telemetry is no longer running.